Several helpers used by the category screen and the match dialog have names, or sit under holders, that no longer say what they do. The inline prompt for creating a group from the current selection is grouped with the channel actions. The focus helper that the search field's effect runs is called WatchdogLoop, although nothing here suggests it loops or watches anything. The DVR record button sits with the general screen actions. Anyone reading these screens is misled about what each piece does. The wanted outcome is clearer names and groupings, with every screen behaving exactly as it does today.

Today, when the Boolean in `f$6` is true, the category screen's selection block calls `ChannelActions.NewGroupPrompt` with a name callback, a dismiss lambda and the key 390. When it is false, it shows the "New group from selection" card. Further down, in the search branch, the composition caches a `new WatchdogLoop(focusRequester, null)` in a remembered slot. That slot is filled only when it equals the empty marker. The cached object is cast to `b4.e` and passed to `I.d_2.e` with the unit key. Elsewhere, `MatchDialogContent` calls `ScreenActions.recordButton` for every `DvrRefreshMode` except `NONE`.

The problem is naming and placement, not behaviour. The group prompt is a screen-level dialog, not a channel action, so I am moving it under `ScreenActions` as `NewGroupDialog`. The record button is DVR-specific, so it moves out of `ScreenActions` into `DvrContents`. The focus helper only runs once and takes the requester and a null second argument. I read the "watchdog" name as misleading and am calling it `DelayedReleaseTask`. One alternative is to leave the types where they are and add forwarding aliases. I am not doing that, because it keeps both names alive and keeps the confusion. A straight rename with every call site updated is cleaner.

Nothing about argument order, arity or the composer keys changes. `NewGroupDialog` takes the same two callbacks, the composer and 390. `DelayedReleaseTask` is still built with `(focusRequester, null)` inside the same remember guard, so it is still created only once per composition slot. `recordButton` keeps its seven trailing arguments, including the 0 and 14 flags. The doc comment on the `CategoryScreenLambda` constructor and the inline comments about `f$6` name the old symbols, so they need to follow the rename. Otherwise they point at things that no longer exist. I still need to check the remaining callers of the three old names across the project, since other files change alongside this one.

A test should cover three behaviours. Toggling the mutable state still swaps the card for the new-group dialog, and that dialog's dismiss still clears the same state. Opening the search branch still requests focus on the text field through the same requester. The match dialog still omits the record button only for `DvrRefreshMode.NONE` and shows it for every other mode.